Building a route forwarder currently looks up the relay's host name the moment the forwarder is created. That lookup can block the calling thread, which may be the main thread, and it makes creation fail when DNS is briefly unavailable. The lookup result is also frozen for the forwarder's whole life. Creation should only fail for a malformed route or when no local port can be opened. Name resolution should happen when a connection is actually made.

Right now the constructor calls client.dns.lookup(relay.first) and keeps the result in the addresses field. dial() then loops over that stored list. The problem is that whoever constructs a RouteForwarder pays for a DNS lookup on their own thread, and that lookup can throw, so a route whose host can't be resolved at that moment can't be set up at all. The list also never refreshes. If the relay's address changes, the forwarder keeps dialing the old one until it is rebuilt.

I'll drop the field and do the lookup inside dial(), which already runs per connection away from the main thread. Its existing loop tries each address and keeps the last IOException, and a resolution failure now throws from the lookup that heads that loop, so it surfaces per connection. I'm not adding a cache: lookups go through client.dns, which may do its own caching, and the cost per connection is small. The class doc has to change so it says construction throws only for a malformed route or no listening port. Callers that relied on the constructor to reject an unresolvable host, probably in install(), need a look. A test should show that a forwarder can be constructed with an unresolvable host, and that a connection attempt through it then fails cleanly without taking down the server.